SessionFactory2 no longer lines up with the types that SessionFactory and the session collector now use. It still builds and returns the separate OpeningResultCollector2 and takes outdated configuration and settings types. It should return the shared collector type and accept the current parameter types so the project compiles and behaves consistently.

Right now both createSession and createSessionWithProperties build an OpeningResultCollector2. The factory keeps a CollectorConfig as config. The property-based method takes SessionSettings and CredentialProvider. These overrides probably stopped matching the SessionFactory contract once the surrounding types moved. The collector that callers expect is now OpeningResultCollector, which takes the store list, an EventDispatcher and the callback. So I am changing the constructor's config type, both return types, and the types of the settings and credentialProvider parameters. I am keeping the parameter names. Renaming them would touch any named-argument callers for no benefit, even though the names now read oddly next to the new types.

Some things still need a look. ProvidedCredentialStore has to accept a StoredSettings. Whoever constructs SessionFactory2 now has to pass an EventDispatcher. The store lists themselves stay as they are. A test should check that each factory method returns an OpeningResultCollector built with the expected credential stores, the factory's dispatcher and the given callback.